The strip of latest crowdfunded concerts at the top of the news feeds is not working as it should. The list of concerts probably does not reach the screen reliably, and the cards that do appear are built from the wrong data: a card gets the concert's title where its cover belongs. Signed-in users should see the newest crowdfunded concerts as cards in the feed, newest first. Tapping a card should open that concert's page. This strip is how people find concerts to back, so it has to work.

Two things look wrong. In FeedItemMapper, the loop that builds the strip's cards constructs each ConcertContent.ConcertModel with the concert's title as the second argument. That slot probably holds the cover, so the card gets text where an image reference belongs. I'll pass concert.cover.data there instead. The list still ends with ConcertContent.Placeholder.INSTANCE, and that stays as it is. The second problem is delivery. ConcertListEventsCollector.emit and PopularFeedViewModel.processNewsFeedConcertListEvents both write the mapped list with a plain `.value =` assignment from inside a flow collector.

That collector is a suspend context. If it runs off the main thread, setValue on a LiveData throws, and the strip never gets its items. I could force the collection onto the main dispatcher, but the dispatcher setup is decided elsewhere and I don't want to depend on it. Using postValue for selectedConcerts and postActions works from any thread. One cost: the value lands a little later, after the refreshTrigger/refreshActions send that clears isLoaded/isFirstLoad. I should check that the loading state doesn't briefly show empty in a way that matters.

For the test, FeedTest needs a helper that searches the following, popular and suggestion feed lists for the nested postsCfConcertsFeedRv. It should only accept that strip once its adapter has items and children are laid out, because the data now arrives asynchronously. The test starts signed in and waits for the strip. It checks that the ConcertModel ids in the adapter's current list are 2 then 1, which pins the newest-first order and skips the placeholder. It then clicks the first card, waits for navigation to concertFragment, and asserts the concert page title reads "Mira: Online Session", reusing CrowdfundingTest.text.